The stage scene and its wave logic use field names that misstate what they hold. The vector of live enemy units is called effects2, as if it held visual effects. The wave manager's bonus, added to the score when its lives run out, is called scoreLimit, as if it capped the score. The play scene has the same problem with hud2 and ticks. These names mislead anyone reading the hit, cleanup and win logic. The fields should be renamed to match their roles, with no change in behaviour.

In StageScene, effects2 is filled by WaveManager with FallingItem actors. Every frame each projectile is tested against its elements with tryHit, and the loop stops at the first hit. Each element is updated, and once its state reaches 4 its score and xp are credited and it is removed. In paint, each element is rendered. So it is clearly the unit list, and I will call it units, including in the comment about hitting at most one unit per frame. WaveManager.scoreLimit is set to 50 * 200. It is only added to score in the branch where director.lives drops to 0 or below, before won is set. It is a reward for defeating the wave, not a limit, so defeatScore fits.

For consistency I am renaming the matching fields in PlayScene and WaveSpawner the same way. WaveSpawner.ticks is added to score when stage reaches 0 or below, so it also becomes defeatScore. The spawner field hud2 becomes boss, since the scene wins when its stage runs out. Because units and defeatScore are public, every outside reference has to move too, such as WaveManager's addElement on owner.units. Other files probably touch these fields as well, so I will search the whole project for effects2, scoreLimit, ticks and hud2 before calling it done. Note that WaveSpawner already has its own private units vector, which is separate from the scene's.

This is a pure rename, so behaviour must not change. A check should confirm that the project builds and that a stage still awards 10000 on a wave defeat and 4000 on a spawner defeat. It should also confirm that dead units are still credited and removed, and that a projectile still stops at its first hit.